The scraper holder builds every site's scraper twice: one set for the main lists and a second, separately constructed set for the movie menus that run through MultiTaskCallable. The scrapers keep no state, so the duplicates only add object construction and two places to keep in step for each site. I want the movie menus to use the same scraper objects as the main set, without changing any field names callers rely on.

Today ScraperSet has firstScraper through ninthScraper and then a second block (siteParser, movieScraper, moviesScraper, scraper, otherMoviesScraper, altScraper, altSiteParser, altMovieScraper), each made with its own constructor call and integer argument (2, 1, 6, 3, 5, 4, 0, 0). Since the scrapers hold no state, I can keep every menu field with its current name and type and assign it the matching first-set instance: siteParser to firstScraper, movieScraper to secondScraper, and so on through altMovieScraper to ninthScraper, following the site order 1, 2, 3, 4, 5, 6, 8, 9 from the comment. Keeping the fields as aliases rather than deleting them means no call site has to change.

The one thing I must check is the integer constructor argument. For altSiteParser and altMovieScraper it already matches eighthScraper and ninthScraper (both 0), but for the others I need to confirm that the first-set instances were built with the same values, or that the argument does not change what a scraper returns. If it does, aliasing would quietly change menu results. I should also confirm that no scraper holds mutable fields shared across concurrent MultiTaskCallable tasks. A test should assert that each menu field refers to the same object as its counterpart and that a menu load for each site still yields the same items as before.